The check that the tiered import and export buses fall back to plain items without AE2 is faked inside the bus test. It flips the loaded-mod list mid-run after the mod has already booted with AE2 present, so it never shows that the mod really loads without AE2. I want that case checked by a real boot with AE2 absent, and the bus test left to cover only the AE2 case.

Right now the test `theBusesArePartItemsAndPlainItemsWithoutAe2` boots the shared `Host` with `Host.MODS`, which includes "ae2". It asserts that the four registered buses are `PartItem`s. Then it calls `ModList.setLoaded` with "ae2" filtered out, asks `TieredBuses.importBus(BusTier.WARP)` and `exportBus(BusTier.SUPERCHARGED)` for fresh items, and restores the list in a finally block. That only tests the factory's branch. Registration, the AE2-only blocks and the creative tab were all built with AE2 present, so it proves nothing about a real start without AE2. Toggling global mod state inside a shared JVM is also fragile.

The honest way is a separate JVM whose host never lists AE2. `Host.MODS` becomes readable from a `mass.host.mods` system property, with the current full list as the default. A new `WithoutAe2Test` is meant to run under a configuration that leaves "ae2" out. It checks that `Ae2Devices.present()` is false, that the colony terminal block is missing while the network interface block is registered, that the warp import and supercharged export buses are not `PartItem`s, and that the functional tab has 7 entries. The build file still needs a look to wire that JVM and to keep the new test out of the default run, since it would fail with AE2 loaded. Here I rename the bus test to `theBusesArePartItems`, cut it down to the AE2 assertions, and drop the now-unused `BusTier`, `TieredBuses`, `Arrays` and `ModList` imports. `assertFalse` may now be unused as well, which needs a check.